The options screen test for uploading a second profile picture stalls: clicking the second image slot launches the image picker, but nothing ever answers it, so no upload happens and the test waits for an image row that never appears. The test should drive the picker to completion so the upload and "pending" label are actually checked.

Right now the test builds OptionsActivity, waits for the first image, and clicks myImage2. That click starts the picker activity for a result, but under Robolectric a started activity is only recorded, never run. OptionsActivity therefore never gets onActivityResult, so the upload to the "images" table never fires. The await on Backend.rows("images") for the current user, and the check that textPendiente2 becomes visible with images[1] equal to the uploaded name, can't succeed.

I'll take the intent from the shadow's nextStartedActivityForResult and build ImagePickerActivity with it. Per the comment I'm adding, the picker answers with ImagePicker.file, which is probably configured elsewhere so it returns immediately. I'll then pass the picker's resultCode and resultIntent back through receiveResult. I prefer this over faking an intent by hand because it runs the real picker and tests the actual result contract. The test should confirm that the row is uploaded for me["user_id"] and that the pending label shows up for slot two.